The referral transaction history screen's view model derives its referral list, currency and loading flag through an unclear `Transformations.b` call and reads the success payload as `data`. These three values should keep their documented behaviour, built on the standard lifecycle mapping API and the success result's actual payload field.

Today `referralsLiveData`, `currencyLiveData` and `statusLiveData` are all derived from `referralResult` through `Transformations.b`. That name is unclear and is not a recognisable lifecycle transformation. I want plain one-to-one mappings, so the `map` extension on LiveData fits. The static `Transformations.map` would also work, but the extension form is what current lifecycle versions favour, so I import `androidx.lifecycle.map` and call it on `referralResult`. The referrals lambda also reads `(result as? ApiResult.Success)?.data`. The payload on `ApiResult.Success` is probably exposed as `response`, so I switch to that. I still need to check its declaration and any other callers that use `data`, and confirm the lifecycle dependency provides the `map` extension.

The documented behaviour must hold. Referrals are the payload only on Success and null otherwise. The currency use case is exposed only on Success. The status is true only for Loading, so Success and any error give false. A test should push Loading, Success and a failure result into `referralResult` and check all three observed values each time.